After a full-screen ad is dismissed, the callback is supposed to log the current state and start the pending intent on the home screen or the social screen. Today it reaches both screens by treating the adapter's owner as an androidx Fragment and downcasting, which ties the adapter to a type the home screen probably isn't. The callback should work against each screen directly so the queued intent still launches.

In the dismiss branches of AdCallback, I already have `home` and `social` in scope: I call `home.loadInterstitialAd()` and `social.loadInterstitial()` on them. The code then ignores them. It reads `loader.owner` as a `Fragment`, casts it again to `HomeActivity` or `SocialFragment`, logs `selectedIndex` or `showCount`, and calls `startActivity` with `intent` or `pendingIntent` when that is non-null. This forces `GridAdapter` to store its owner as a `Fragment`, which is why its constructors do `(Fragment) activity`. That cast is dubious for `HomeActivity`. I'm dropping the `Fragment` casts in `GridAdapter`, so I can no longer assume `owner` is a `Fragment`.

I'll use `home` and `social` for the log, the intent lookup and `startActivity`, and remove the androidx `Fragment` import. Routing everything through `owner` with new casts would keep the second lookup for no gain. The null check on the intent stays, so nothing launches when none is pending. I still need to check how the `owner` field is declared and every other place that reads it. A test should dismiss an ad from each screen and confirm the stored intent starts exactly once, and that nothing starts when it is null.